In the message handlers class, a few parsing blocks have stray blank lines in the middle of their read sequences: in the item parser, the player stats update, and the exp gain handler. The aim is to tidy the formatting so each read sequence reads as one unbroken block, with no change in behaviour.

Each of these handlers reads fields from the stream in a fixed order. The item parser reads text, rank and icon id, then the max HP byte masked with 255. The player handler reads level, hpBonus and mpBonus and then closes the stream. The exp handler reads an int, skips a long, calls TeamScreen.toolbarButton.addExpGain, skips an int and closes. In each one a lone blank line splits a run of reads. It separates nothing logical, and it makes the read order harder to scan against the message layout.

I am only deleting those three empty lines. No reads, masks or calls move, so the byte order consumed from each message stays exactly the same. The comment about masking with 255 now sits right after setIconId, which is still clear. Since this is whitespace only, no new test is needed. Any existing parsing tests should pass unchanged, and a compile check is enough.